When the audio course category request comes back with an empty list, the screen fails while setting up its tabs because it tries to animate a tab that does not exist. An empty category response should leave the page working normally with no tab highlighted, not break it.

After `adapter.notifyDataSetChanged()` and `setCurrentItem(faultTab)`, the code calls `HomePageTabAnimHelper.animBigFont` with `binding.tabLayout.getTabAt(faultTab).mView.mTextView` in a single chain. The existing comment already notes that `getTabAt` returns null when the list is empty. So an empty category response dereferences null and the method fails. That is probably a NullPointerException that takes the screen down.

The smallest fix is to store the result of `getTabAt(faultTab)` in a local `TabLayout.Tab` and only call the animation when it is non-null. I'd rather do that than return early when the category list is empty. A null check on the tab also covers a `faultTab` index that is out of range for some other reason. It also leaves the adapter refresh and page selection that run before it untouched. The comment needs updating to say that no tab is animated in this case. A test should feed an empty category list and check that setup completes without throwing. It should also check that a non-empty list still animates the selected tab's text.